Two things go wrong in the video list. Converting a recording to MP4 can lose frames: when a frame's JPEG end marker happens to fall at the very start of a read chunk, that frame is dropped or merged, so the MP4 has fewer frames than the recording. And pressing Play on a file while another one is still playing does not cleanly hand over. The old playback should stop and the new file should play on the same surface, which then goes away when it finishes. Both behaviours need tests so they stay fixed.

The decoder in FilePathAdapter reads the recording in chunks and looks for the FFD8 start and FFD9 end markers in each one. The branches that handle a found end marker test `ffd9 > 0`. An index of 0 means the marker is the first byte of the chunk, which is a real hit, but it falls through as "not found". The frame's tail is never closed off, so that frame is lost to the conversion. The fix is to accept index 0 with `ffd9 >= 0` in both the "both markers" branch and the "end marker only" branch. The "start marker only" case is left alone.

For the test I want a recording that hits this case for certain, not by luck. The existing record helper writes each frame from RcReceiver.drawFrame followed by two zero bytes. I'll add an overload that writes a run of zero bytes first. The end marker of frame 0 begins two bytes before that frame's end, at offset `drawFrame(0).length - 2`. Padding by `(1024 - offset % 1024) % 1024` moves it onto a 1024-byte boundary, the chunk size the decoder reads with. The outer modulo keeps the padding at zero when the offset is already aligned. A second, padded file, videoTemp_2.mjpg, with two frames must then convert to an MP4 whose track reports exactly 2 total frames. The listing count rises from 2 to 3 because of the new file.

Running two conversions in one test would copy the click, the name dialog, the wait and the demux steps, so I'll pull them into a convert helper. It clicks the row's covertFile button and types the mp4 name without its extension into the dialog's EditText. It presses the positive button, waits until the file has content and glSurface has left its parent, then returns the demuxer. The first conversion keeps its existing checks: 12 frames at width 320.

For playback, the playFile handler's else branch builds a new DecodeMjppToBitmap without stopping the running one. The new task's constructor then adds glSurface to the layout, and the old task still holds it there. I'll call stopVideo() first. In the constructor I'll remove the surface before adding it, since an earlier task may still hold it. The cancelled task's cleanup must not pull the surface out from under its successor, so its removal only applies when bitmapDecoder is still this task. A playback stopped for a newer one, or a pending conversion, keeps the surface.

The playback test extends the existing one. It clears the renderer's bitmap and starts long.mjpg, then waits until testBitmap is set so the playback is truly running. It then presses Play on short.mjpg. Right after the click the surface must still have a parent. It must then be detached once short.mjpg ends, within 3000 ms of the second click. That proves the long file was stopped and not played out.

Some small fixes go along with this. The file-name bottom margin is scaled from leftMargin and should use bottomMargin. The output directory is built with `path.replace(thisFileName, "")`, which also strips the name anywhere else it occurs in the path. Cutting it off the end with substring is the right operation. In VideoUtility, selecting a row should store its position in AirPosition or CarPosition by Kind, so switching lists restores it. The tests here don't cover those three.